The speedometer's total distance jumps whenever a network location fix arrives between GPS fixes. The gap between the two providers is counted as travel, usually twice: once going to the network position and once coming back. Distance should only grow from real movement, so a GPS fix, then a network fix, then a GPS fix should add just the distance between the two GPS positions. Separately, stopping the location service leaves both location listeners registered, so updates keep arriving after the service is gone. Stopping it should end all location updates.

Right now the service registers GPS and network updates, each with a fresh, unnamed `LocationHandler`. Every fix, from either provider, adds `lastLocation.distanceTo(currentLocation)` to `totalDistance` and then becomes the new `lastLocation`. A network fix that lands far from the GPS track therefore adds the offset on the way out and again on the way back. Because the handlers are never kept, there is no way to pass them to `removeUpdates`, and the service has no `onDestroy`, so both registrations outlive it.

I want to keep the network provider, since it is probably the only source indoors or before GPS locks. What I will stop is mixing providers within one step. I'll compare `getProvider()` on the last and current fixes. If both come from the same provider, the distance counts as before; if they differ, the step adds 0. A network fix also must not replace a GPS `lastLocation`, so the next GPS fix measures from the previous GPS position. A GPS fix still replaces a network one, so once GPS arrives the track moves onto it. Network-to-network steps keep counting, so a run with no GPS still accumulates. The broadcast of each fix happens as before. For cleanup, I'll hold the two handlers in fields and remove both in `onDestroy` before calling super.

The test should start the service with fine-location permission granted, simulate GPS, then network, then GPS, with the network fix far off. It should check that the stored TotalDistance is only the GPS-to-GPS distance, which is probably the 0.1 in km that the test checks. It should also check that two listeners exist while the service is running and none remain after destroy.